The firmware update flow in OnlinePane reports its outcome through bare integer codes such as 255, 57, 61, 56 and 58. The same numbers are returned in one place and matched in another, for example in the switch that picks the error message key. Nothing ties those sites together, so a mistyped number would silently fall through to the default message. I want these update result codes referred to by meaningful names wherever they are produced or checked, so each failure's meaning is clear. Behaviour and the messages users see must stay exactly as they are.

Today the update path signals results with literal integers. `loadingDialogStatus` sets `ret = 255` after three progress reads fail, and the caller compares `ret == 255` to decide whether to close the dialogs and show the install error. The retry loop returns 57 after the sixth retry. A cancel returns 61, and so does an `InterruptedException` in the waiting task. Later, a switch on `(int) task.getValue()` maps 56, 57, 58, 59 and 61 to the `AMT_REMOTO_*` message keys. Each pair of producer and consumer agrees only because someone typed the same digits twice. The comments ("255 means three progress reads failed", "returns 61, the same code as a cancel") are the only documentation.

I will use named int constants: `ERROR_2018_E_SMART_FIRMWARE_DOWNLOAD_FAILED` for 255, `ERROR_FIRMWARE_DOWNLOAD_FAILED` for 57, `ERROR_CANCELLED_OPERATION` for 61, `ERROR_CORRUPTED_FIRMWARE` for 56 and `ERROR_FIRMWARE_UPDATED` for 58. An enum would read better but does not fit without reworking more code. The task value is cast to int and switched on, and the other methods return plain ints. Compile-time int constants keep every signature and comparison as it is and are valid as `case` labels. I still need to check where these constants are declared, in this class or a type it can see. Each one must be a static final compile-time constant, or the switch will not compile, and its value must equal the literal it replaces.

I am leaving some things alone on purpose. The literal 59 in the switch and the `return 60` in the retry loop have no named constant in this pass, so they stay as numbers. The existing comments quote 255 and 61. They are still true, though I may reword them later to point at the names. The name for 255 refers to a specific device family. That is a little unclear, but it still describes the "three failed reads" outcome the caller checks for.

Since this is only a rename, tests should confirm nothing changed. Three failed progress reads must still send `loadingDialogStatus`'s caller into the error branch that closes `aguardeDialog` and restarts the connection status timer. A cancelled operation and an interrupted wait must both produce the code that maps to `AMT_REMOTO_OPERACAO_CANCELADA`. Reaching the sixth retry must still show `AMT_REMOTO_ERRO_FALHA_DOWNLOAD_FIRMWARE`. The codes for 56 and 58 must still select the corrupted-firmware and already-updated keys.